The thumbnail strip no longer compiles. The list adapter now exposes the selected index as a Kotlin property named selPos and no longer offers a getSelPos() method. The fragment still reads the old way in three places: the current-position getter and the two scroll-to-selection calls. These reads need to use the adapter's current form, so the strip still opens scrolled to the selected thumb.

In this fragment, the currentPosition getter and the code that brings the selected thumb into view all call mAdapter?.getSelPos(). The view code first jumps with scrollToPosition, then posts a smoothScrollToPosition that is dropped if the fragment is removing or detached. All three fall back to 0 when there is no adapter. The adapter is probably a Kotlin class with a selPos property now, so the Java-style getter call no longer resolves. Other files change in the same sweep: the demo fragments and the download-progress screen move to new names and setters. This fragment only needs the same kind of alignment.

I will replace each call with a read of the selPos property and keep the Elvis fallback to 0, so behaviour with a null adapter stays the same. Keeping the old name with a shim on the adapter would also work, but it leaves two ways to read one value, so I will not add one. I still need to check that selPos is readable from here and stays an Int. A test should check that currentPosition returns 0 without an adapter and returns the adapter's selection otherwise, and that the initial scroll lands on that index.